The search screen no longer builds against the model and adapter classes it uses. The filter-count request it receives now exposes its chip entries through getItems() and its owner through getGroupId(), so the old getEntries() and getFilterId() calls fail. The words adapter's refreshItemState no longer matches how the adapter marks a row as open. The search screen should compile again against these classes and keep its behaviour: chip counts, screen-id matching for count requests, and re-opening the tapped row after a type 108 event.

The chip-counting loop walks the request's entries grouped by type. It rebuilds filteredWords through getWordsExcluding only when the type changes. For an unselected type-5 entry (when selectedLevels is non-null) it counts against currentFilterWords, and for everything else against filteredWords. All of that reads request.getEntries(). TopicSummary now offers a typed getItems() returning ArrayList<FilterChipEntry>, and onDataEvent compares request.getFilterId() with filterId. The only accessor TopicSummary has for its groupId field is getGroupId(). I'll switch each getEntries() to getItems() and getFilterId() to getGroupId(). Storing the list in a local would be tidier, but I'll keep the indexed loop so the grouping and type-5 logic stay exactly as they are.

In the type 108 handler with sourceId 2, a non-zero position and a present adapter, the adapter call becomes setExpandedPosition(event.getPosition()), still followed by notifyItemChanged. I should check in the adapter that setExpandedPosition covers what refreshItemState used to do for that row. I also need to confirm that FilterChipEntry still has getType() and getValue(), since both the loop and SearchFilterFragment depend on them, and that TopicSummary's groupId really is the screen id that filterId holds.

A test should send a TopicSummary with the matching group id and check that the running searchTask is cancelled and the counts are recomputed. The same request with a different group id should be ignored. It should also check that an unselected type-5 entry is counted against currentFilterWords while other entries use filteredWords.